Several activities build their paged fragments by constructing a throwaway fragment and then calling newInstance on it. This is confusing to read and allocates a fragment that is never used. Each fragment should come directly from its class's factory, with the same titles and the same tab order.

In setFragments, the code creates an OnlineTestFragment and a FaceTestFragment with their constructors. It then calls newInstance("网授课程") and newInstance("面授课程") on those objects. Only the returned fragments go into the fields and the fragments list, so the constructed objects are discarded right away. The comment there already admits this. The same habit appears in MyCourseActivity, SelectCourseActivity, CoursePlayerActivity and PublicSupplyCoursePlayerActivity, so I am fixing it in all of them together rather than leaving it half done.

Calling newInstance through the class name is what these factories are meant for. It only compiles if each newInstance is declared static, which I still need to confirm in every fragment class. If one is not static, I would make it static instead of keeping the instance call. The titles, the arguments and the order of fragments.add and userChannelList.add stay as they are, so tab positions do not change. A quick check should confirm that both tabs still show and that each fragment still receives its title argument.